ViewModelOwnerLambda, like many sibling suppliers and actions, implements a project-local zero-argument callback interface, ResultProvider3, instead of Kotlin's standard zero-arg function type. Callers that expect a standard Kotlin lambda cannot accept these objects. They should be usable anywhere a plain Kotlin zero-argument function is expected.

Right now ViewModelOwnerLambda extends AbstractLambda and implements ResultProvider3. Its invoke() switches on kind and pulls ViewModel pieces (store, creation extras, factory) from the owner that fragment.f0() returns. ResultProvider3 seems to be a one-method, no-argument interface that returns Object, which is exactly the shape of kotlin.jvm.functions.Function0. Keeping a private duplicate means these objects do not interoperate with Kotlin APIs that take () -> T, such as lazy ViewModel delegates. I'll implement Function0 directly rather than make ResultProvider3 extend it. Extending it would keep an extra type around and still leave field and parameter types using the local name.

The invoke() body stays as it is. Only the implemented interface, its import and the @Override annotation comment change. The same swap has to happen across all implementers, for example ResetStateAction, whose onComplete field and constructors take the callback type. Any remaining references to ResultProvider3 still need a look before the interface can be dropped. A test should check that an instance is a Function0 and that invoke() returns the same store, extras or factory for each kind as before.